The custom log upload utility calls the log compression helper through unreadable, meaningless member names. No one can tell at the call site which method decompresses an archive and which compresses a file list. The calls should read clearly so the upload path can be maintained and reviewed.

Right now CustomLogUploadUtil reaches the compressor through `u855a.꿽()` and then calls either `胂(srcCompressFile, tempDir)` or `꿽(waitCompressFiles, 0, logPath)`. The same glyph serves as both the singleton accessor and the compress method, so a reader has to cross-check arguments to work out intent. I'm pointing these call sites at the readable names `LogCompress.getInstance()`, `decompress` and `compressFiles`, which the compressor class is being given in the same effort. Call sites stay thin, and signatures and return shape stay identical. The compress call still returns a pair whose first value is checked against 0 and whose second value is checked with `FP.empty`, so the failure check in this file is untouched.

Renaming only here isn't enough. Every other caller of the old names probably needs updating, and that still needs a search. The `u9b62.胂` logging calls are a separate concern and I'm leaving them alone. A test should confirm that a decompressed archive lands in tempDir and that a successful compress yields a zero first value and a non-empty second.